In the artists tab with the "view as album artist" option on, a row's Play menu item and the multi-selection actions (play, play next, add to queue, add to playlist, delete) should take exactly the songs that row counts and opens. For an album artist like "Various", that means the songs of the albums credited to that name. It should not be the songs of whichever artist the row's id points to, so the queue matches what the user sees.

Today the selection actions in ArtistsFragment call QueueUtils.getSongIdsForArtists with the whole adapter item list. That helper walks every Album2 and, for the selected ones, gathers songs by artist id through getSongIdsForArtist. This works in the plain artist view. In album-artist view, though, a row such as "Various" stands for the albums credited to that name, not for any single track artist, so looking songs up by artist id gives the wrong set or nothing. The single-row menu path and PlaylistUtils.addArtistToPlaylist also key on the artist id, so that path probably needs the same fix. I want one per-row resolver in the fragment. It checks the "album_artist_view" preference and returns either the artist's songs or a new QueueUtils lookup that collects songs album by album for albums whose artist column equals the name. The selection actions then concatenate that for the selected rows only. The list-based getSongIdsForArtists and addArtistToPlaylist lose their callers and can go.

The test pins the behaviour down. In album-artist view, Play on "Various" queues just "Hit". Play on "Artist A" queues "One" and "Two" without the compilation track. Long-pressing "Various" and adding it to the queue appends "Hit".